The rotating-bitmap surface view draws the original bitmap directly to the surface each frame and does not clear what was there before, so earlier frames can show through. Also, when measuring fails, the view ends up with no measured size. Each frame should show only the current rotation, and the view should still get a valid size when measuring fails.

Right now the draw routine clears mCacheCanvas and draws mBitmap into it with the rotation matrix. It then locks the surface canvas and draws mBitmap again with the same matrix, straight onto the surface. The surface canvas is never cleared, so whatever the previous frame left behind stays put, and the off-screen cache is filled but never used. I'll clear the locked canvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR, then blit mCacheBitmap at 0,0. That shows exactly the frame that was just built in the cache. I'm keeping the cache rather than dropping it because the view already maintains it. The remove-then-repost scheduling stays the same.

In onMeasure, the catch block only prints the stack trace. setMeasuredDimension is probably never reached, so the view has no valid measurement. Falling back to super.onMeasure with the incoming specs gives it a default size. A test should rotate across several frames and check that no earlier frame remains visible. It should also force the measure to throw, for example with mBitmap null, and confirm the view still measures.